Code that talks to the SDK reaches it through several different entry points. Some of them are `AppSdk`, `CoreSdk` and `SdkRuntime`, and they are imported from both `sdk` and `netvue.sdk`. The moment tag repository alone mixes `AppSdk` for the storage API and registry with `SdkRuntime.clientOf(AppSdk)` for its key-value cache. This scattering makes it unclear which object owns the SDK and gets in the way of further SDK work. All callers should go through one single SDK entry point, and their behaviour should stay as it is today.

Today `MomentTagRepository` gets its `CommunityService` default from `AppSdk.storage.momentHttpApi()`. It reads feature and settings tags through `AppSdk.registry.fetchFeatures` and `fetchSettings`. It gets its storage client for the `cache_collection_tags_$categoryId` entries from `SdkRuntime.clientOf(AppSdk)`, which comes from `netvue.sdk`. The chat session repository, `UserInfoManager` and the small account jobs are in the same state, each picking among `AppSdk.instance`, `CoreSdk.instance` or `SdkRuntime.instance`. The cause is simply that the SDK facade has been split across several names. I am consolidating every caller onto `sdk.SdkCore`, which serves as the instance holder, the storage and registry accessor, and the home of `clientOf`.

I am keeping this mechanical. I swap the import and the receiver and leave the rest alone. I could also tidy the awkward `SdkCore.clientOf(SdkCore)` call in this file, where the receiver is passed as the argument while other files pass `SdkCore.instance`. I am not doing that here, so it should get a look for consistency. The cache behaviour has to stay exactly the same. A missing client still makes `saveTagsToCache` return early and `loadCachedTags` return null, the key format does not change, and a null feature or settings list still yields an empty tag list.

Besides this file, every reference to `AppSdk`, `CoreSdk` and `SdkRuntime` across the project has to move, probably including files I have not touched yet, and the old declarations should then go. Tests should pin down three things. The tag cache round-trips under the same key. Both fetch functions return empty when the registry gives null. And with no storage client, saving is a no-op and loading returns null.